When the legend is embedded inside a multi-pie chart (LegendLayout = INSIDE), it does not reliably sit whole in the chart's top right corner. Its position shifts with the pie margin and with best fit. The legend should sit in the corner the same way whether best fit is on or off.

The pie-drawing routine in NFMultiPieChart takes the caller's Rectangle r and moves and resizes it in place to apply the pie margin and, when enabled, best fit. The caller then clips and places the inside legend with that same r. The existing comment there even says drawPies has already moved and resized r by then. So the legend ends up in a region that depends on the pie layout, not on the chart bounds. JMultiPieChart has the same pattern. The simplest fix is to have the drawing routine work on its own copy of r, so the caller's rectangle stays as given. The other option, saving a copy in every caller before the call, spreads the fix around. I'll copy r in both chart classes right after the empty rows/columns early return and drop the stale comment.

The test should render a 700×450 chart with a cyan, framed inside legend, once with best fit off and once with it on. It finds the rightmost cyan pixel and checks that it falls between 640 and 690, inside the right edge. It also checks that the next pixel to the right is black, which is probably the frame, so the legend is not clipped.